Three problems in the link-sensors page need fixing, each with a regression test. Scanning a QR code that is not a sensor label (a web address, for example) on a circuit that already has a sensor can treat the code as a slave sensor and disturb the existing link. It should be refused with the usual wrong-role message and leave the linked sensor untouched. Choosing the Bluetooth option from the QR sheet should open the Bluetooth sensor list so the user can pick a sensor. Finally, scan and QR sheets that Android rebuilds after rotation should close.

Today the QR sheet's `checkRole` treats any code that does not split into exactly four space-separated fields as `SensorRole.SLAVE`. A random QR code, such as a plain URL, therefore passes the role comparison on a slave circuit. It then goes into `parseQr`, which is not built for that input, and the sensor already linked to the circuit is at risk. The fix on the sheet side is to make `checkRole` return null when the code is not a sensor label: the field count is wrong or the first field is not a valid hex ID. The existing `role == roleSensor` check then fails, and the code takes the same refusal path as a wrong role. I keep that path rather than adding a new "invalid code" message, because it already shows `master_slave_sensor_msg` and closes the sheet. `parseQr` only runs after the role has matched, so the `!!` there is justified. The debug log needs a safe call.

In `LinkDeviceFragment`, the `EventScan.OnBt` branch shows the Bluetooth sheet first and only then calls `viewModel.stopScan()`. That stop probably tears down or confuses the scan the new sheet relies on. Stopping the old scan first and then calling `showBtBottomSheet(it.axle)` is the smallest reorder that gives the new sheet a clean start.

The third case is the system rebuilding the activity while a sheet is open. `AddQRSensorBottomSheet` takes constructor arguments, so a sheet that Android rebuilds probably lacks its callbacks and state. The wanted outcome is that such sheets close instead of sitting on screen half-working. Where exactly that dismissal belongs in the sheets still needs a look. The test only asserts the outcome.

In the test class, `openLinkPage` currently builds the activity and keeps only `activity`. To recreate it I need the `ActivityController`, so I store it in a new field and add a `recreate()` helper. That helper calls `controller.recreate()`, refreshes `activity` and idles. `decodeQr` is hard-wired to circuit 1 and mixes two jobs: opening the QR sheet and decoding. I split out `openQrSheet(page, num)`, which grants the camera permission, opens the scan sheet for circuit `num`, presses `scan_btn` and returns the single `AddQRSensorBottomSheet`. `decodeQr` builds on it with a default `num = 1`, so existing callers keep working, and it still idles after the decode callback so toasts and row updates settle before anything is asserted.

The new tests pin down each behaviour. `qrCodeThatIsNoSensorLabelKeepsTheLinkedSensor` starts with a linked truck and decodes "https://example.com" on circuit 2. It expects the `master_slave_sensor_msg` toast and circuit 2's `axis_val` still reading ALS_302012024. `bluetoothOptionOfTheQrSheetScansForSensors` opens the QR sheet on circuit 1 and presses its `scan_btn`. It then expects exactly one `AddSensorBottomSheet`, taps the master sensor in it, and checks that circuit 1 shows ALS_3707777860. `sheetsRebuiltByTheSystemClose` opens the scan sheet and recreates the activity, then expects no `AddSensorBottomSheet`. It then finds the rebuilt `LinkDeviceFragment`, opens the QR sheet and recreates again, expecting no `AddQRSensorBottomSheet`.

Edge cases to keep in mind: a four-field code with a non-hex first field must now be refused too, not just codes with the wrong field count. An empty fourth field still counts as SLAVE, as before. After recreation, the test must look up the rebuilt page instead of reusing the old fragment reference, which is why the second step in that test queries the fragments again.